The progress-hub helper that screens use for their loading spinner is getting a clearer API for showing and dismissing. Other files take part in the same change, and the existing `show` and `dismiss` entry points are probably being renamed or retired. The phone re-bind screen still calls the old names in four kinds of places: when the verification code is submitted, when its check succeeds or fails, and when the new-phone rebind request starts and finishes. This screen needs to use the new calls so it keeps compiling and the spinner behaves exactly as it does today.

ReBindPhoneActivity shows a progress hub in two places. One is the submit-verify-code click handler, which runs only when phone and regionCode are both non-empty. The other comes just before AccountApi.rebindNewPhone. The hub is dismissed in onNext and onError of the verify-code subscriber, and again in onNext and onError of RebindResultObserver. Every one of these call sites passes the activity, either as this@ReBindPhoneActivity or as the observer's activity field. The work here is to move these calls onto the SdProgressHub names used elsewhere in the same change, which are probably showDefault and dismissHub.

I am doing a straight one-to-one swap at each site. I will keep the show/dismiss pairing and the argument exactly as they are, and I will not change control flow at the same time. Wrapping the calls in a local helper or changing the lifetime of the spinner are both options, but they would mix a behavioural change into what should be an API move. I still need to check that showDefault really does what the old show did, with the same default look and cancelability. I also need to check that dismissHub is keyed on the same activity instance, because RebindResultObserver holds its own reference and dismisses with that. If the two calls resolve the hub differently, the spinner could be left stuck on screen.

As for edge cases, the dismiss calls sit at the top of both onNext and onError, so every error path still clears the hub whatever kind of throwable arrives. I should also search the rest of the project for any remaining callers of the old names. A test, or at least a manual check, should confirm three things for both the success and error paths of both requests: the spinner appears on submit, it disappears afterward, and no hub stays attached after the activity finishes.